The registration flow should use the same request chain and result callback as login and account update. Today it sends client info where login sends the provider, and its success callback is named differently from the other presenters. Registration results must reliably reach the screen.

Right now `RegisterPresenter` adds its request with `disposables.b`, chains `.a(applyDefaultTransformer())` and `.c(...)`, and overrides `onSuccess` on a `BaseObserver<AccountDto>`. The intent of those short names is unclear. Its last argument to `register` is `AppUtil.getClientInfo()`. The login and account presenters are moving to `add`, `compose`, `subscribeWith` and an `onNext` override, and the login calls pass `AppUtil.getProvider()` in the matching slot. Registration should send the same provider value.

I'll switch this chain to `add`/`compose`/`subscribeWith`, deliver the result through `onNext`, and pass `getProvider()`. It is probably not enough to rename only the chaining calls. If `BaseObserver` drives results through `onNext`, an `onSuccess` override would likely never fire and `onRegisterResult` would go silent. I still need to check that the API's `register` signature has the provider as its final parameter, and whether `getClientInfo` has other callers. A test should confirm that a successful emission reaches `getView().onRegisterResult`, and that the provider value is sent.